The app reaches the server through several separate HTTP wrapper libraries, each with its own entry point, exception type and failure-callback name. The login manager still calls the old one. Every network call should go through one shared HTTP client so callers behave the same way and the old libraries can be dropped.

The login manager's checkLoginValid calls HttpApi.get("/user/checkBind"). It passes an ApiCallback wrapping an ApiListener whose failure hook is onFailure, and it imports QApiResult from qcom.common. Other modules are moving to the network.http.core package. There the static entry point is ApiClient, the exception lives under network.http.core.error, the result model is under network.http.core.model, and the listener's failure method is onError. If this file stays on the old imports it keeps the old library alive, and it won't compile once that library is gone.

The smallest fit is to repoint the imports, call ApiClient.get on the same path, and rename the override to onError while keeping its body: it only logs e.getMessage(). I am not adding a compatibility shim, because the other callers are being moved directly too. I still need to check that the success override's signature matches the new ApiListener. A test should confirm that checkLoginValid still hits "/user/checkBind" and that the error path reaches onError.